After a user picks an image for a profile, the file descriptor opened to read the chosen image is never released. Repeated picks can leak descriptors and leave the underlying content open. The descriptor should always be closed once the decode finishes, including when decoding fails.

In ProfilesFragment, the image-picking path calls openFileDescriptor on selectedImageUri in "r" mode. It takes fileDescriptor from the returned ParcelFileDescriptor and decodes a Bitmap with BitmapFactory using RGB_565 options, or yields null when no descriptor is available. Nothing closes parcelFileDescriptor afterward, so every pick leaves it open until garbage collection, if it is reclaimed at all.

I'll wrap the whole if/else expression that produces image in a try/finally and call parcelFileDescriptor?.close() in the finally. That keeps image as a single expression, so the code that follows is unaffected. It also closes the descriptor on both branches and when decoding throws. The safe call covers openFileDescriptor returning null. Kotlin's use {} is the other obvious choice, but the descriptor is nullable and the null branch still has to produce a value, so try/finally fits with less restructuring. Closing is fine here because the Bitmap is fully decoded before the finally runs. I still need to check that nothing later in the method reads parcelFileDescriptor. A test should pick an image, confirm the profile image is set, and confirm the descriptor is closed after both a successful and a failed decode.